List rows are built on several differently named base classes: CommonDataItem, BaseItemProvider and BaseAdapter. Each has its own names for the layout hook, the bind hook and the refresh call. The clock task row should join the other rows on one shared item base class with one set of hook names, so list rows can be written and mixed the same way.

ClockTaskItem extends CommonDataItem<ClockTaskDo, RecyclerView.ViewHolder> and overrides getItemLayoutRes and onBindData. Other rows use the same type under other hook names. AchievementItem overrides getLayoutId and onBindViewHolder and calls notifyChanged. GuideCardAdapter and DirectRewardCardAdapter use onBind on BaseItemProvider. SoundAdapter sits on BaseAdapter. The consolidated type is BaseItem in com.threesixfive.cleaner.ui.adapter, with getLayoutId, bindViewHolder and refresh. So in this file I swap the import and the supertype, keep passing clockTask to the constructor, and rename the two overrides. The bind body stays as it is, including the early return when getData() is null. That return means a recycled view keeps its old content, and I am not changing that here.

I rename instead of bridging the old names because the whole set of rows moves together. A leftover alias would keep the split alive. The other rows need the matching edits. SoundListActivity's item list becomes BaseItem and it takes CommonAdapter from the adapter package. DirectRewardCardAdapter's refreshViews is no longer an override. The check is that every row compiles against BaseItem and still shows its layout and bound content in the adapter.